Several of the Thrift struct classes carry a stray "2" suffix: Application2, InputConnection2, KeyEvent2. The wire names don't match it. Application's struct name on the wire is "LApplication", for example. The suffix makes the API read as though there were an original and a second variant, when there is only one of each. I want these classes to use their plain names, Application, InputConnection and KeyEvent, and every user of them, starting with AppsList's applications list, to refer to the plain names. Serialization behaviour must not change at all.

AppsList holds a required list of Application2 structs in its public applications field. That element type runs through everything the class does: the constructor that takes a list, the deep-copy constructor that copies each element with the Application2 copy constructor, applicationsIterator, addToApplications, getApplications, setApplications, the static metadata block that registers a list (15) of structs (12) of Application2, and both the standard and tuple read/write paths that construct, read and write each element.

The cause is purely naming. The element class is being renamed from Application2 to Application, along with InputConnection2 and KeyEvent2 elsewhere. Once that happens, AppsList no longer compiles until every reference follows. The wire format is not tied to the Java class name. The Application class writes the struct name "LApplication", and the list header written here uses type byte 12 with the element count. So serialized bytes stay identical.

I'm doing a straight rename of the type at every use site rather than keeping Application2 as a deprecated subclass or alias. A subclass would split the metadata registration: addStructMetaDataMap keys on the class object, and the StructMetaData here names a concrete class. It would also leave two types that equal and compareTo treat differently, because the comparison code falls back to comparing class names when classes differ, as InputConnection's compareTo does. Making one class the only class avoids both problems. I also update the doc comments and the metadata comment so they say Application, otherwise they would point readers at a type that no longer exists.

Edge cases are unchanged by design. applicationsIterator still returns null rather than an empty iterator when the list is unset. addToApplications still creates the list on first use. The tuple writer still calls size() on the list without validation, so a null list still throws a NullPointerException there. I'm not touching any of that. The copy constructor still allocates a fresh list and copies each element, so copies share nothing with the source.

Beyond this file, the Application class itself is renamed along with its constructors and fluent setters that return the class type. InputConnection is renamed including equalsStruct, the equals instanceof check, the compareTo cast and deepCopy. InputEvent's lKeyEvent field, its getter and setter, its copy constructor and its metadata move to KeyEvent. Anything else that mentions the old names needs a search across the project, including reflection or string references to class names, which the compiler won't catch.

For tests, a round trip of an AppsList with a few Application elements through both the standard and tuple protocols should give back an equal object. Ideally the bytes should match a fixture captured before the rename, which pins down that the wire format hasn't moved. A copy-constructor test should check element independence. A metadata test should check that the registered struct class for applications is Application.